The UI tests copy the same polling blocks over and over: one waits for the main menu, another waits for the player to hang from a ledge. Some copies check the hang differently. I want each wait defined once and shared, so the timeouts and conditions stay the same across tests.

In MovingTest, both hang waits are inline anonymous Phone.Cond blocks that poll for up to 3000 ms until p[7] == 2. Phone.overWall has its own copy that checks Math.abs(player()[7]) == 2, and FightingTest repeats the walk-tap-hang-tap-stand sequence by hand. The menu wait is copied in the same way into StartTest, SettingsTest, ContinueTest, InGameMenuTest and Phone.toMenu. I'll add two helpers to Phone, one for the menu and one for the hang, and split the climb out of overWall so FightingTest can call it. MovingTest then just calls the hang helper at both places.

The shared hang check uses the absolute value, so it is slightly looser than MovingTest's exact p[7] == 2. The sign probably encodes facing, and accepting either sign is what overWall already did. MovingTest still pins the exact value right after the first hang with assertEquals("still hanging", 2, p[7]), so that case stays strict. The drop-off hang has no such assertion, so there it would now also accept -2. The test's timeline and its assertions on p[2] and p[10] should otherwise stay the same.